The Flatten_Image plugin has several small pieces of dead or redundant code that make it harder to read and produce IDE/compiler warnings. In the inverse-transform path there is an unused FHT alias and an unnecessary cast. The Butterworth mask builder applies int casts to values that are already int. The flattening routine builds an ImagePlus for the CDMAM crop that is never used. Several methods store a result in a local only to return it. I'd like this tidied up so the code is leaner and warning-free, with no change in what the plugin computes or outputs.

Right now doInverseTransform copies the FHT, inverse-transforms it, assigns it to a local fht1 that is never read, crops the region of interest into ip3, and in the RGB case casts the duplicated ColorProcessor back to ImageProcessor before storing it in ip3. At the end it builds an ImagePlus into a local and returns that local. The Butterworth mask computes its centre with (int)(width/2+1). Both operands are int, so the division is already integer division and the cast does nothing. In the flattening routine, an ImagePlus called cdmam is created and given cdmamCrop as its processor, but only cdmamCrop is used after that. The method then ends by storing doInverseTransform's result in iprois and returning it.

None of this causes wrong output. It is clutter that the IDE flags as unused variables, redundant casts and immediately returned locals. I'll remove fht1 and the cdmam ImagePlus outright. I'll drop the cast on rgb, since ColorProcessor is already an ImageProcessor. I'll drop the int casts in the mask centre, and return the ImagePlus expressions directly. A deeper refactor is out of scope. Examples would be replacing Math.round on integer expressions or tidying the imp2 setup that feeds the FHT property. I want every step here to be obviously behaviour-neutral.

I need to watch a few edge cases. The mask centre must stay exactly width/2+1 with integer division, so a width of 1500 still gives xc 751, as the comment states. Removing the cdmam ImagePlus is only harmless if constructing it had no side effects worth keeping. It was a local that was never read or shown, so that looks fine. The FloatProcessor cast on ip3 for setBrightness has to stay, because that call needs a FloatProcessor. The fht.rgb = null reset also stays.

No other files need changes, since no signatures change. A regression test should check that the plugin's output is unchanged, ideally by running it on a reference CDMAM image. It should confirm that the inverse-FFT ImagePlus has the same title ("Inverse FFT of " plus the title with any "FFT of " prefix stripped), the same dimensions as the crop, and the same pixel values, for both a grayscale and an RGB input.